When an "onAuthenticate" event is defined, forms login accepts any existing user the event approves, even if that account is disabled, locked, expired or has expired credentials. The normal login path rejects such accounts. Event-based login should apply the same account status rules, with the event deciding only whether the password is accepted.

Today, when EventsManager reports an "onAuthenticate" event, authenticate bypasses super.authenticate. It resolves the username, loads the user, and throws BadCredentialsException if the user is null. It then runs the event and rejects a null or empty result or a boolean false. Otherwise it calls createSuccessAuthentication directly. Because the parent flow is skipped, the account status checks that the parent normally performs never run. I can't just call super.authenticate, because that would also run the encoder comparison the event is meant to replace. Hand-checking isEnabled and similar flags would duplicate logic and ignore any custom checkers that are configured. So I'll reuse getPreAuthenticationChecks and getPostAuthenticationChecks, which keeps the same split as the parent.

The pre-checks run after the null-user rejection and before the event, so the event probably doesn't execute for a locked or disabled account. The post-checks, probably including credentials expiry, run only after the event accepts. I'll update the comment to match. Tests should cover four cases. A disabled or locked user with an accepting event is rejected and the event is not invoked. A credentials-expired user is rejected after the event accepts. A normal user still logs in. A false or empty result still gives BadCredentialsException.